The time sync screen no longer builds against the shared application object, the base activity, the image loader and the camera wrapper. Their members were renamed project-wide, and the welcome, receive-file and test screens have already moved to the new names. This screen still uses the old field and method names for connection state, screen mode, worker flags, key enabling and message posting. It needs to build again and behave exactly as before. That means the same sync and cancel flow, the same back-key handling and the same screen switching, so the app compiles and time sync keeps working.

Today this screen talks to the shared application object through names it no longer exposes. It reads and writes `connection.status`, `mode`, `controlFlags`, `workerThread`, `activitySwitching`, `exitRequested` and `nextIntent` on it. It calls `setCurrentActivity`, `enableActions`, `disableActions`, `isActionEnabled`, `postMessage` and `waitForEvent`. It also overrides `scheduleMessage` from the base activity. The other screens now use `appState.selection.connectState`, `appState.elapsed`, `workingThread`, `isSwitching`, `launchIntent`, `setRightPanel`, `enableKey`, `disableKey`, `sendAction` and `handleAction`, so this file is simply left behind.

The fix is a faithful rename, not a redesign. I could keep the old names alive as aliases on the shared class. That would leave two names for one piece of state, and the worker-flag bit field has to be a single field because the UI thread sets bits and the worker thread polls and clears them. So I map each old name onto the one the other screens already use. Where the mapping is not one to one, I follow the shared class. The screen-mode integer becomes `qualityMode`. The other screens use `focusMode` or `timerSetting` for a similar purpose, and why this screen gets a different field is unclear, so I check it against the shared class rather than guess. What matters most is that every read and write of it inside this file uses the same field. That covers the 0 set in case 2, the 3 set in case 6, the 4 set on leaving, the 5121 set on sync, and the worker's check for 4.

Some of the new names read oddly, and I leave the semantics alone. The flag field is now `elapsed`. It is still the bit field where bit 1 asks for a sync and bit 2 asks for a disconnect, and the worker still clears them with XOR after testing them. The camera call inside the 2000 ms timeout window becomes `isPaused()`, and the disconnect becomes `abortCommand()`. I still need to confirm in the camera wrapper that these are the same operations. The boolean result must keep meaning sync success, because it picks 5122 over 4353. I do not want to quietly change which camera operation runs.

The base activity override matters most. `handleAction(int, long)` keeps `@Override`, so a signature mismatch fails to compile instead of leaving a dead method. The message-6 retry now re-posts itself through `handleAction` every 100 ms. It is gated by `isSwitching`, which `onDestroy` still clears, and it has to reach the same handler that `releaseViews` nulls. The image loader calls move to `loadImages` and `releaseImages` with the same id array.

Comments that name the old identifiers get updated too, such as the ones about the switching flag, the exit flag and the handler being nulled. Stale comments would point readers at fields that no longer exist. The numeric masks stay unchanged: 0x0FFFFFFF for all 28 bits, 0x07FFFFFF while sync is held, 0x0BFFFFFF for cancel, and bit 0 for Back.

A test should pin down the flows, not the names. Tapping sync with keys enabled disables all keys and posts 5121. The handler stops the timer and sets bit 1. The worker clears bit 1, sets the camera timeout to 2000 and back to 0, and posts 5122 or 4353. On cancel or Back with connect state 4, bit 2 is set, and the worker disconnects, waits on event 260, clears the bit and posts 1 when the mode is 4. With any other connect state, 1 is posted directly. A second check: while `isSwitching` is true, message 6 keeps retrying until it is cleared.